The GraphQL query classes, NgpSdkConfigQuery among them, refer to the Apollo API through cryptic names such as `c5.n0_2`, `c5.b_2.d`, `c5.l_2.a_2` and `g5.g_2`. That makes them hard to read, review or change. They should use the readable Apollo Kotlin names: `Query`, `Adapter`, `JsonWriter`, `CustomScalarAdapters` and `CompiledField`, plus the standard adapter helpers. Variable serialization, adapters and the root field must behave exactly as they do now.

NgpSdkConfigQuery implements the query interface under the name `c5.n0_2`. Its `adapter()` wraps `NgpSdkConfigFieldAdapter` via `c5.b_2.d`. `serializeVariables` takes a writer typed `g5.g_2` and scalar adapters typed `c5.u_2`. It always writes the "params" key and then passes the possibly-null value through `c5.b_2.b(c5.b_2.d(SdkConfigParamsAdapter))`. `rootField()` calls `c5.l_2.a_2("data", QueryType.a())`, then `.d(...)`, then `.c()`.

Nobody can tell what these calls mean without opening the library. From how they are used, `b_2.d` probably wraps an object adapter, `b_2.b` makes an adapter nullable, and `l_2.a_2 … .d … .c` is a field builder that sets selections and then builds. I am replacing each with the matching Apollo name. The interface becomes `Query`, and the return types become `Adapter` and `CompiledField`. The signature uses `JsonWriter` and `CustomScalarAdapters`. The adapters become `obj()` and `obj().nullable()`, and the root field becomes `CompiledField.Builder(...).selections(...).build()`. This needs imports for `nullable` and `obj`.

I am leaving the behaviour alone. The "params" key is still written when params is null, and the root still sits under "data" with `SdkConfigSelections.selections`. The same mapping applies across the other query classes: NgpPlayersPresenceQuery, UpiHandleAvailabilityQuery, CurrentGameBillboardQuery, AggregatedStatValueQuery and the leaderboard queries. In those, `b_2.a` becomes `StringAdapter`, and `b_2.a(...)` used as a list wrapper becomes `.list()`.

A test should pin down three things. First, a null `params` still serializes as the key "params" with a JSON null. Second, a non-null value is written through the object adapter. Third, `rootField()` still yields a field named "data" carrying the same selections.